When a WiFi speed test is stopped during the UDP upload phase, only the upload workers are flagged to stop. The signal, ping and traffic helper threads keep running, and the active-test state is never cleared. On the error path, the traffic thread is also left running. Stopping or failing a test should stop all of this background work and report that the test is no longer active.

In the UDP upload loop of WifiSpeedTest, the `stopped` branch sets `stopped = true` on each UdpUploadThread, sends message 4 with WifiSpeedTestError(4), and returns. A comment there already admits that the helper threads keep running after the return. Nothing calls stopSignalThread or stopPingThread, and `CommonUtils.sendActiveTestBroadcast(context, false)` is not sent, so listeners probably still think a test is running. The catch-all Throwable handler does stop the signal and ping threads and sends the broadcast, but it skips the traffic thread.

I want the stop branch to do the same cleanup as the catch block, plus a traffic-thread stop. I'll add stopTrafficThread to the catch block as well. That helper may not exist yet, so I'll need to check and add it next to the other stop helpers. It should probably tolerate a thread that is null or never started, since a stop or exception can come early. I'm leaving the upload threads in the catch block alone and updating its comment to match. A test should stop a test mid-upload and check that no helper threads stay alive and that the inactive broadcast is sent exactly once.